If reading the response body fails partway, for example because the connection drops, the exception escapes the success callback. The caller then never gets a failure callback and the request just hangs. A body-read error should be reported through the normal failure path. Separately, the lazily created shared handler instance should be published correctly across threads.

In the OkHttp success callback, the handler sets apiResponse.status from response.code() and then calls response.body().string() on the background thread. That call blocks on the network and can throw IOException mid-read. Right now that exception escapes the callback. The code that posts to the main thread through GuGuContextUtil.runOnMainThread never runs, and the caller's listener is probably never told anything. The obvious fix is to catch IOException around the read, hand it to the same onFailure(okCall, e) the enqueue callback already uses, and return. That keeps one error path, so callers need no new handling. I'd rather do this than wrap the whole block, because only the body read does network I/O here.

I also mark sHandler volatile. I'm assuming the singleton getter uses double-checked locking, which still needs a look. Without volatile, another thread could see a half-built instance.

A test should simulate a body that throws during string() and check that the failure callback fires once and the success callback never fires.